The help screen's web view breaks on links that are not ordinary web pages. Tapping a phone, email or other app link shows an error page instead of opening the right app. Such links should open in the matching app on the device, while normal http and https links keep loading inside the help page. If no app can handle a link, the screen must not crash. Separately, the help web view should switch its handling of mixed http and https content to the platform's compatibility mode instead of allowing all of it.

Right now MyWebViewClient.shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. A WebView cannot load tel:, mailto: or app-specific schemes, so those taps end on an error page. I will parse the scheme with Uri.parse. If there is a scheme and it is neither http nor https (compared case-insensitively), I start an ACTION_VIEW intent for the URL through getActivity() and return true, so the WebView does not also try to load it. I could list known schemes like tel and mailto, but passing every non-web scheme to the system covers cases I can't predict. A URL with no scheme still goes through the existing loadUrl path, as do http and https.

If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the page stays put and nothing crashes. getActivity() could probably be null if the fragment is detached during navigation; that still needs a look. In the settings block for SDK 21 and up, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should check that a tel: link fires an ACTION_VIEW intent, that an unhandled scheme does not crash and does not navigate, and that http and https links still load inside the WebView.